EditActivity is hard to read because of a few habits. It calls intValue() on boxed Integer resource IDs before handing them to decodeResource and ContextCompat.getDrawable, where plain unboxing would do. It compares activity results against the bare literal -1. It opens SharedPreferences with a mode given as the bare number 0. The wanted result is the same behaviour, with each spot reading in its own terms: a result check that plainly means "the user confirmed", and a preferences mode named for what it is. This makes the activity easier to review and change.

Today the masking code takes a resource ID from ResourceData.maskImages[maskIndex] and calls intValue() on it before passing it to BitmapFactory.decodeResource. The sticker path does the same with stickerResource before calling ContextCompat.getDrawable. Both APIs take an int, so the compiler's auto-unboxing gives identical behaviour, and the explicit call is only noise. One edge case matters. A comment says that categories outside "1" to "8" leave stickerResource null, and that the later unboxing then throws and is caught, so no sticker is added. Implicit unboxing of a null Integer throws NullPointerException just as intValue() does, so the existing try/catch still swallows it and that documented behaviour stays the same.

The crop-result check in onActivityResult compares resultCode to -1. That is Activity.RESULT_OK, but a reader has to know that. Using RESULT_OK says the intent and does not change the comparison. In saveIntArray and loadIntArray, getSharedPreferences("NAME", 0) uses 0 for the mode, which is Context.MODE_PRIVATE. Naming it makes clear that the file is private to the app, and the storage does not change. I am not touching the "NAME" file name or the Count_ key scheme. Existing saved data has to keep loading, so only the mode argument changes.

The same habits probably turn up elsewhere in EditActivity: the text-sticker result on requestCode 2, other mask lookups, and the unlock-flag comparisons. I will apply the same cleanup there so the file stays consistent. I will leave Paint(1) alone; its comment already notes that flag 1 is ANTI_ALIAS_FLAG. Nothing here should change runtime results. A useful test would check three things: a confirmed crop still loads the image, an unknown sticker category still adds nothing without crashing, and an array saved through saveIntArray comes back unchanged from loadIntArray.